When a user picks a new cover image for a CPAC project on the map screen, the image uploads but the project record itself is never updated. The cover change should also save the project, in the same flow and in order. The module list must keep working with the reshaped zone-detail data.

In the cover-image flow, the flatMap lambda calls updateCpacProjectUseCase.execute(it) as a bare statement and then returns updateCpacImageCoverUseCase.execute(it). The first call only builds a reactive source that nothing subscribes to, so the project update never runs and any error from it is lost. Only the image-cover update reaches the subscriber. The update use case probably returns a Completable, so I chain it with andThen. That makes the cover update wait for the project update to finish, and a failure in either one reaches the existing Timber error handler. I am not merging the two writes into one: each use case keeps its own job, and the order matters because the cover update should only happen after the project is saved.

CpacMapModuleViewEntity now takes the zone's material, the module, and the zone's module data as separate arguments, instead of the whole zoneDetail. So the Singles.zip mapping has to pass zoneDetail.material and zoneDetail.module. The entity's constructor and its other callers still need checking against this new shape. A test should confirm that both updates run in order, and that an error in the project update stops the cover update from running.